The all-units roster adapter no longer compiles against the shared unit-row and detachment-header binders, whose parameters have been renamed. The adapter needs to call them under their current names so the roster's "all units" view builds again and shows unit rows and detachment headers as before.

In RosterAllUnitsAdapter, a UnitRow item is passed to bindUnitRow through the parameters detailedDatasheet and showUnitCosts = true. The detachment header is passed to holder.bind through detachment, showCommandPoints = true and onDetachmentDeleteClicked. The helpers now take different names: unitAndCost and moveVisible for the unit row, and detachmentAndUnitsWithChoiceKeywordsAndCost, detachmentEditable and onDelete for the header. Since Kotlin named arguments have to match, the adapter has to follow those names. I'm keeping item.unit, detachmentHeader.detachment, slotlessRules, missionType and onSubfactionSelectClicked as the values passed in.

I need to be careful with the boolean flags. showUnitCosts is not the same idea as moveVisible, and showCommandPoints is not the same as detachmentEditable. I'm passing true to both new flags, which probably fits a fully editable all-units view, but I still need to read the helper bodies to confirm each flag now controls what this screen should show. I also need to check that the type of item.unit matches what unitAndCost expects, and that any other adapters calling these binders are updated in the same way. A UI test should check that this screen shows unit costs and the move control, and that the detachment delete and subfaction callbacks fire.